Removing a lesson from favourites doesn't stick. Tapping the heart on a favourite lesson clears it for now, but nothing is removed from storage, so the lesson probably shows up as a favourite again later. The heart icon should also change the moment it is tapped.

Separately, lesson audio is always loaded from one fixed LAN address. Pointing the app at a different conversation content server, through the "conversation.server.url" setting, has no effect on the audio. Lesson audio should come from the same configured server as the rest of the conversation content.

In the iv_favourite branch of the click handler, the two paths behave differently. Setting a favourite calls viewModel.insertLessonFavourite and flips isSelectedLessonFavourite to true. Clearing one only flips the flag to false, and the comment there says so outright. Nothing is deleted, so the favourite row stays in the database. When favourites are next read from storage, the lesson comes back as a favourite. The fix is to make the clear path call a delete on the view model, passing the lesson, which mirrors the insert. I still need to confirm that deleteLessonFavourite exists in the view model and removes the row by lesson id.

I'm also setting the icon directly in each branch, filled heart on set and border heart on clear. That way the button reflects the tap at once instead of depending on some other update path. The two branches stay symmetric, and the toast that already follows them is left alone.

The audio problem is a hardcoded host. Both audioPlayerFragment.initDataSource and the JcAudio playlist rewrite the loopback prefix to a fixed LAN host. The same literal appears in CategoryListAdapter and in ListeningViewModel, where it is prepended to relative audio paths. The new Retrofit service reads its base URL from a system property, and I want every one of these places to ask ListeningApiService.getBaseUrl(). One source of truth means JSON, images and audio can't drift apart.

I considered storing relative paths and building the URL only at playback. I'm not doing that, because rows already in the database hold full URLs, so the loopback rewrite still has to run for them. Two edge cases matter. First, the base URL must end with a slash, because the loopback prefix being replaced ends with one. Second, lessons stored earlier with the old LAN prefix won't match the loopback replace. The renamed refresh key in the view model probably forces a refetch, which re-prefixes those rows with the configured URL.

Tests should pin down three things. Setting then clearing a favourite leaves no stored row. With the property set, the audio URL uses that base. Without it, the default is used.